When a view group finishes loading, two places in the Loader's session handling parse the result into a throwaway local and then copy it into `changeData`. That duplication adds noise and a local-level warning suppression. The code should assign the parsed view-group result directly, with behaviour unchanged.

In both the active-group branch and the `loadGroup` branch, when `result.bSuccess` is true and the group type is `GroupType.GT_VIEW`, the code calls `parseVisionGroupLoad` with `result.result` cast to `ArrayList<ObjectProperties>`. It stores the return value in a local `objArray` of type `ArrayList<GroupElement>`, annotated `@SuppressWarnings("unchecked")`, and then copies it into `changeData`. The local is never used again, so it only adds a line and an annotation at each site. I plan to assign the call result straight to `changeData` in both places. The following null check and the code after it stay exactly as they are.

The cast itself stays. Without the local's annotation, I still need to check whether the enclosing methods already suppress unchecked warnings, or whether the compiler will now report the cast. I also need to confirm that `changeData`'s declared type accepts `ArrayList<GroupElement>` directly. The behaviour should not change: a test should show that view-group loads still fill `changeData` and that a null parse result still skips the downstream handling.